The review-survey view model is hard to read and maintain. It calls RxJava, coroutine and date-time APIs through unclear one-letter methods and odd type names. It imports disposables, subscriptions and Logger from packages that the neighbouring view models no longer use. Nobody can tell at a glance which thread results come back on or how the lost-item time window is computed. I want the class written against the normal, readable library APIs and the project's shared logger and base-class disposables, matching the other reservation view models. Behaviour must stay the same, including the lost-item cutoff.

At present the view model registers every ObservableValue and ControlledRelay with `disposables.b(it)`. It runs repository calls inside `withContext(Dispatchers.b())` and launches `syncReservation` on `Dispatchers.b()`. In `onResume` it subscribes to `getReservation` through `.H(a_2.c()).Q(...)`, unwraps each emission with `it.a()`, and compares `j_2.D().e0(0)` against the reservation end time with `.O(availableMinutes).e0(59)` applied. The resulting subscription is handed to `subscriptions.b(it)`. It is unclear what these names mean without tracing them. The other view models that change alongside this one, ReservationViewModel, ReservationViewModel2 and ExtendUsageTimeViewModel, read as `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, `toNullable()`, `Dispatchers.IO`, `OffsetDateTime` and `disposables.add`, and they log through `app.logging.Logger`. This class should read the same way.

I am mapping each call to its readable equivalent in the surrounding code. `disposables.b` becomes `disposables.add`. `Dispatchers.b()` becomes `Dispatchers.IO`, for both the `withContext` blocks and the `launch` in `syncReservation`. `.H(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.Q` becomes `subscribe` with the same success and error lambdas. `it.a()` becomes `toNullable()`, so a missing reservation is still skipped by the `?.let`. On the time side, `j_2.D()` becomes `OffsetDateTime.now()`, `e0` becomes `withSecond`, and `O` becomes `plusMinutes`. I am replacing the logger import with `app.logging.Logger`, which ReservationViewModel already uses. The separate imports of `ui.disposables` and `ui.subscriptions` go away. The other view models also drop their disposables imports, so `disposables` is probably a member of `MainViewModelBase` now. I still need to confirm that the base class exposes it with an `add` method that accepts both the values and an Rx subscription.

The `onResume` subscription currently goes to `subscriptions`. The comment beside it says the subscription is registered so it can be released with the view model's other subscriptions. I am sending it to `disposables.add` so that one container owns everything. ReservationViewModel2 puts its resume-time subscriptions in `pauseDisposables` so they end on pause. Here each `onResume` adds another subscription to the view-model-lifetime container, so repeated resumes may stack subscriptions until the view model is cleared. That lifetime question deserves its own look. This change is about readable names, not about moving the subscription's scope.

The lost-item window is the part where a slip would change behaviour. The check is inclusive. The current time, truncated to second zero, must be less than or equal to the reservation end plus `availableMinutes`, with seconds forced to 59. The comparison uses `OffsetDateTime`'s `compareTo` through the `<=` operator. `availableMinutes` falls back to 5 only if it is wired to the same default getter shown near `numberOfReturns`, and I should confirm that rather than assume it. I will keep the operand order, the `<=` and both `withSecond` arguments exactly as they are. Then `lostItemReservableState` and `requestEvent` flip under the same conditions as before.

Nothing in the survey flow itself changes. That covers the question selection states, the null-instead-of-empty-string rule in `submitReview`, and the `reservationRequestEvent` emit after `refreshReservation`. The service-mode choice from `getOnewayFlag` also stays as it is. The callers and other files that depended on the old import paths are being updated alongside this one. Anything still importing the old logger or disposables packages will fail to compile, which makes leftovers easy to find.

A test should pin the lost-item boundary. A current time inside the window, including at the final minute, must set `lostItemReservableState` to true and `requestEvent` to false. A time just past the window must not. It should also check that a reservation observable emitting an empty value leaves `serviceModeState` untouched, and that the reservation callback runs on the main thread. For `submitReview` and `syncReservation`, a test should confirm that repository work runs off the main thread and that the success or error events still fire.